The recordings list can crash or behave unpredictably when it fills in item details. The details cache is probably read and written from background work as well as the UI thread, and a plain HashMap tolerates none of that. Access to the cache from several threads at once should be reliable, in this adapter and in the exports adapter alike.

RecordingRecyclerViewAdapter keeps a HashMap from Recording to CachedRecording as its detailsCache. The class imports ExecutorService and Executors, so details are probably computed off the main thread and put into the cache there, while binding reads the cache on the UI thread. HashMap makes no promises under concurrent mutation. It can drop entries, return stale values, or throw during iteration. I still need to check every access site to confirm which threads are involved.

I'm swapping the field for a ConcurrentHashMap and typing it as Map. That is smaller and less error-prone than wrapping every access in synchronized blocks or using Collections.synchronizedMap. One edge case is that ConcurrentHashMap rejects null keys and null values. Any put of a null CachedRecording, or a lookup with a null Recording, would now throw, so I have to check the callers before relying on this. ExportsRecyclerViewAdapter has the same pattern and gets the same fix. A test should run concurrent puts and gets from the executor and the main thread, then check that no exception occurs and that every entry is kept.